Some names in the video-listing code say the wrong thing. The string read from the DATA column is called videothumbnail, but it holds the file path and becomes the playback URI. A one-use local wraps the content URI for no reason. Readers get misled, so the names should match what the values are, with behaviour unchanged.

In VideoFragment, the query goes through a local named videoCursor, which is actually a Uri (MediaStore.Video.Media.EXTERNAL_CONTENT_URI) and not a cursor. It is used only once. I'll pass the constant straight into resolver.query and drop the local. That way nobody confuses it with the real cursor field the query fills in. Next, the DATA column value is stored in videothumbnail even though the comment above it says it is the file path, and it is passed to Uri.parse for setVideoUri. Renaming it to videoPath matches the comment and its actual use. It is still the thumbnail source, but the path is what the value is. The sort order, the null checks on resolver and cursor, and the duration handling stay as they are.

Both names are local, so nothing else in the class has to change. In MainActivity I'm also renaming the catch variable ip to e, which is the same kind of cleanup. Nothing should change at runtime. A test only needs to confirm that each Video's URI still equals the parsed DATA path and that the list still comes back newest first.